Two problems show up when syncing a folder in non-recursive mode. Subfolders directly under the source are handed to the per-file copy logic as if they were files, when they should just be left alone. Also, once the user interrupts a sync, the cleanup pass that deletes the target tree keeps going until it finishes. Both should behave sensibly: top-level subfolders ignored, and interruption honoured during deletion too.

In non-recursive mode the source is walked with a maximum depth of 1. At that depth the file tree walker does not call preVisitDirectory for the immediate subfolders. It reports them through visitFile with directory attributes instead. Our copy visitor's visitFile only checks `interrupted`, then resolves a target path and treats the entry as a regular file. So a subfolder reaches the copy logic, which is wrong. The simplest fix is to return CONTINUE from visitFile when `attrs.isDirectory()`. I'll update the comment beside the depth-1 walk so the reason is clear. Checking the depth in the visitor would be an alternative, but it is more fragile than checking the attribute, and in recursive mode directories never reach visitFile anyway, so the check does nothing there.

The delete walk over `vsyncPath` ignores `interrupted` entirely. I'll check it at the top of both visitFile and postVisitDirectory and return TERMINATE, matching what the copy visitor already does. Tests should cover two things. First, a non-recursive sync of a source that contains a subfolder copies only the top-level files and does not fail or create the folder. Second, setting `interrupted` before or during the delete walk stops it, leaving the remaining files in place.